Runtime failures are tagged with the method they passed through before being rethrown, but the project does this through several differently named helpers: ErrorWrapper here, and ErrorHandler and ErrorReporter elsewhere. A trace therefore depends on which helper a class happens to call, and any change to the tagging has to be made in more than one place. I want one shared helper used everywhere, including all the header and accept-quality methods in this class, so every trace builds its tag chain the same way. Each method's existing tag must stay exactly as it is.

This class builds and manages request headers: content type, accept qualities, authorization schemes and header copying onto a connection. It also holds a numeric routine and a flush-cycle update. Every method follows the same pattern. The body runs inside a try, and any RuntimeException is passed to ErrorWrapper.wrap with a fixed tag such as "rw.av(" + ')', and the result is thrown. There are about fifteen of these sites, each with a short tag, and two of them share "rw.au(" + ')'.

The problem is not in this class by itself. Across the project the same job is spread over ErrorWrapper, ErrorHandler and ErrorReporter, and call sites differ only in which one they name. Some build the tag with a StringBuilder and others with string concatenation. Either way the result is the same string. I am bringing all of them onto a single class that extends RuntimeException, keeps the cause, and stores a tag string. Its static wrap checks whether the incoming exception is already one of these wrappers. If so, it adds a space and the new tag to the existing tags and returns the same object. If not, it creates a new wrapper around the exception. getMessage returns the accumulated tags, so the message lists the path innermost first. I expect this matches what the three older helpers do, but I still need to read each of them to confirm.

I could keep the old names as thin classes that forward to the new helper, which would leave this file untouched. I am not doing that. Those forwarders would keep three names alive for one behaviour, and a forwarder that constructs its own type would break the instanceof check, so chains would stop merging. A direct rename at every call site is mechanical and keeps a single wrapper type on the stack. The tag arguments stay character for character the same, including the "rw." prefix and each method suffix, so existing traces still read the same way.

The edge case that matters is chaining across classes that used different helpers. A failure raised under one helper and caught by a method that used another probably did not merge before. After the rename it should collect every tag on one wrapper. Nothing else in these methods changes: the calls to headers.put and headers.remove, the acceptQualities clamping between 0.0F and 1.0F, the authorization formatting and the flush-cycle assignment all stay as they are. The class does not appear to need a new import, but I should confirm that it sits in the same package as the helper.

Other files need the same rename: the entity renderer, the file cache, the scene renderer and utilities, script commands, and several value classes. A comment in SceneRenderer that names the helper also needs updating. I need to search the whole project for any remaining reference to ErrorWrapper, ErrorHandler and ErrorReporter, then remove those classes once nothing uses them, so that no second helper is left behind. Some of those files also have unrelated type renames in the same pass, but this class has none.

A test should wrap a plain RuntimeException and check two things: that the cause is kept, and that getMessage returns the tag alone. It should then wrap the result again under a second tag. That should return the same instance with both tags in order, separated by a space. At the class level, one test should force a failure through one of these methods, for example copying headers onto a connection that throws. It should check that the message contains "rw.aq()", and that an outer wrap adds its tag after that one rather than nesting a second wrapper.